In CommonManager, two route paths are stored under misleading names. The router path for the common activity is set with setBaseUrl and read with getLogPrefix. The web-view activity path is set with setUserToken and read with getUserToken. Anyone configuring the app or following navigation code gets the wrong idea of what these values are. The field and accessor names should say plainly that they hold the common-activity and web-activity route paths.

Today App passes "/module/CommonActivity" to setBaseUrl and "/module/AwjJsWebActivity" to setUserToken. RouterBaseManager then reads them back: getLogPrefix when it falls through to navigateCore, and getUserToken in navigateToWebView and in the stay-time web-view variant. Neither value is a base URL, a log prefix or a token. They are router paths, and the getter and setter for the first one don't even share a name. I'll rename the fields to commonActivityPath and webActivityPath, with matching get/set pairs, so each accessor says what it holds.

I'm renaming rather than adding new accessors and deprecating the old ones. Keeping getUserToken around would leave the same confusion in place, and the callers I know of are in App and RouterBaseManager, which I'm updating now. I still need to search the project for any other use of getLogPrefix, getUserToken, setBaseUrl or setUserToken, because anything left over will stop compiling. That is actually useful here, since it makes stale callers easy to spot. Behaviour shouldn't change at all. A test should set both paths and check that navigateToWebView and the common-activity navigation route to exactly the configured strings.